The message reply screen crashes in two situations. One is when saving a reply returns an empty response body from the server. The other is when a voice recording fails to stop cleanly, and releasing the record button then tries to use a recording that doesn't exist. Both should fail gracefully instead. A failed save should show an error to the user. A broken recording should leave the recorder reset so the user can try again.

In the saveMessageReply callback, onResponse does response.body()!!. An error status or an empty body therefore throws a NullPointerException and takes the activity down. I'll replace the force-unwrap with an elvis that shows a Toasty error ("Unable to save reply") and returns early. The existing behaviour on a false status, where the activity stays open silently, I'll leave as it is. In the stop-recording path, a RuntimeException from the recorder is only caught and printed. That leaves mediaRecorder unreleased, state still true, the chronometer visible, and output pointing at an unusable file.

In that catch I'll release and null mediaRecorder, reset state, hide the chronometer and set output to null. The touch handler then needs to treat a null output as a discard: I'll add an output != null check before isIn(event, recordButtonView), so fileUri is never set from a missing file and uploadAndSave doesn't run. Guarding only in the touch handler wouldn't be enough, because the leaked recorder and stale state would break the next attempt. Tests should cover two things. A null body should show the toast without crashing or finishing. A stop failure followed by a release over the button should not upload, and the next recording should start normally.